The helper `DbFileUtils.needsMigration` returns true when no migration is needed: there is no legacy database, or the move to WCDB is already done. Every caller must mentally invert it, and comments already contradict it. Callers and comments should read correctly, with behaviour unchanged.

Right now `needsMigration(context, uin)` returns true when the legacy greenDAO file for that uin is absent. When the legacy file exists but the WCDB file does not, it resets the migration marker in SharedPrefs to false and returns false. When both files exist, it returns the stored marker. So true means "migration done or not needed", which is the opposite of what the name says. The comment above it, the `!` checks in MainActivity and SGApplication, and the WcdbOpenHelper comment ("Migration runs when needsMigration returns false") all show how confusing it is. I'll rename it rather than invert the logic. Inverting would mean flipping every branch across many callers and would risk changing behaviour.

The rename to `isMigrationDone` goes with renaming the local variable to `migrationDone`. The logic and the marker side effect stay exactly as they are. The `DatabaseManager` wrapper gets renamed to match. All call sites need updating: DbMigrator, MainActivity, SGApplication, DbOperationCenter, WcdbOpenHelper, and the entity `update()` methods. Misleading comments get fixed too, such as the one in LMessage ("While DatabaseManager asks for migration"). Other callers probably exist and still need a search. The existing WcdbMigrationTest assertion, that this returns true after migrating, should keep holding with only the name changed.